The calendar picker screen's content builder reads a shared inset cache into a local variable, `insetsCache`, that nothing ever uses. Because of it, the file also imports `WeakHashMap` for no reason. The builder should keep placing content clear of the system bars, with the dead read and the stray import gone.

In the composable body of CalendarPickerContent, the code builds `screen` from the background modifier, then assigns `b0.T_2.u` to a local `insetsCache` typed as WeakHashMap, and then builds `insetScreen` by applying `b0.V_2.a` twice. The two sides it applies come from `b0.b_2.e(composer).f` and `.e`. `insetsCache` is never read afterwards, so it is dead code. Its only purpose seems to be keeping the `java.util.WeakHashMap` import alive. I'm deleting the local and the import together so the file doesn't end up with an unused import.

The one thing to check is whether reading the static field `b0.T_2.u` does any work on its own, such as triggering class initialization that `b0.b_2.e` depends on. `b0.b_2.e(composer)` probably sets up its own state, but that still needs a look before removing the read. Rendering should not change: the inset padding on `insetScreen` should stay the same, and the picker should still lay out clear of the status and navigation bars.